The GPS tests keep their own private helpers for starting the app as a first-time user, opening the Gps tab and waiting on screens, and these duplicate what other test groups do. Consolidate so that every test starts the app and taps menus the same shared way.

In this test, Gps.startApp prepares storage, starts NavBrowser, accepts the terms and closes the net-map note when it appears. Gps.openGpsMenu looks up the "Gps" tab in the main TabBar, triggers it, and then settles. Other groups, such as the Nms and Store tests, carry their own copies of the same start-and-tap logic. I am moving this into the shared App support, as App.startApp(NavBrowser.class) and App.tap(menu, label), because those steps are not GPS-specific. The waitForScreen polling loop in Gps becomes App.await, and waitForFixes is rebuilt on App.waitForUi. After that, Gps holds only the fixes and the log.

In this file I only swap the two kinds of call. The test's flow and its assertions stay the same: the toast text, the altitudes and the "GPS Coordinates" screen. App.startApp has to keep the conditional "OK" for the "Netz-Karten" note. App.tap has to settle after the tap, or App.choose will run too early. The other GPS tests, and the Nms and Store tests, switch over in the same way. Their helpers probably need deleting afterwards.